A link whose address looks like a video (for example one ending in .mp4) is listed in the browser's video panel and in the editor as soon as it is seen. If its probe later fails, the entry currently has no clear way to leave again, so the panel and the editor can keep offering something that cannot be downloaded. When the probe fails, the entry should drop out of the panel item, the editor's pages and the page dots, and the panel should move to the first remaining video. Dead links should not linger where users pick what to download.

Today the browser adds a video candidate to the panel's item as soon as a loaded resource looks like a video. The probe that confirms it runs afterwards. Tapping the plate opens the editor with that item as the "_video__parsed" argument, and the editor builds its adapter and the pager indicator from the item's videos. I don't yet know what happens when the probe fails after the editor is open. I need to check whether the failure removes the entry from the item at all, and whether the editor and the indicator ever hear about it.

I want to keep showing candidates right away rather than holding them back until the probe succeeds. The panel should stay responsive, and most links that look like videos are real. So the fix belongs on the failure path. When a probe fails, that entry has to come out of the same VideoInfo the editor holds, and the editor's adapter and the PageIndicator have to refresh. If the failed entry is the panel's currentUrl, the panel must switch to the item's first video. The awkward case is a failure that arrives while the editor is already showing the entry, so the removal has to reach a fragment that is on screen. The other case is that the dropped entry may be the one the panel is currently playing.

The test should make this order certain. I'll serve a junk .mp4 whose first request answers 200. Its second request, which is probably the probe, waits on a latch and then answers 404. The test first checks that the item has three videos, that the junk URL is the panel's current one, and that the editor shows three dots. It then releases the latch and checks that the parsed item drops back to two videos, that the adapter count and the dots are both two, and that currentUrl equals the first video's URL.